When the disabled-if-dev option for SQL capture is turned on, the enabled setting is ignored, so setting enabled to false still turns capture on outside development. Enabled=false should always mean no capture. The dev option should only add a further condition that turns capture off in development.

Right now the initializer reads p6spy.sql.capture.enabled (default true) into configureP6Spy. If p6spy.sql.capture.disabled.if.dev (default false) is true, it then overwrites configureP6Spy with !DevTest.isDev() and throws away the enabled value. The comment there even says the enabled flag is ignored. That is fine for the example it gives (enabled=true, dev gives off). But enabled=false, disabled.if.dev=true outside dev gives capture on, which is the opposite of what an operator who disabled it expects. The dev flag should narrow capture, never widen it.

The smallest fix is to combine the two values with AND inside the existing ternary instead of replacing the value, and to reword the comment to match. The resulting truth table is what a test should pin down. With disabled.if.dev false, the enabled value decides. With it true, capture is on only when enabled is true and the environment is not dev. In particular, enabled=false with disabled.if.dev=true outside dev must give capture off.